Some of the extension's loaders wrap their work in a try/catch whose only action is to rethrow the caught exception unchanged. This makes the code noisier and deeper-indented for no benefit. Loading an album's tracks and paging search results should behave exactly as they do now, including letting failures propagate, but without these pointless wrappers.

In `loadTracks`, inside `withContext(Dispatchers.IO)`, the body waits a second with `delay(1000)`, calls `api.crawlPlaylistByLink(album.id)`, maps each item into a `Track` with its image holder, the album, `Track.Playable.Yes` and a single `Streamable.server(item.link, 320, "音频")`, then returns `tracks.toFeed()`. All of this sits in a try whose catch just does `throw e`. Catching `Exception` and rethrowing it leaves behaviour unchanged. Cancellation exceptions propagate as before, and so do errors from the crawler. I considered turning the catch into logging or a fallback empty feed, but that would change behaviour and hide failures from callers. So I unwrap the body and keep every statement as it is.

The search page loader has the same useless pattern around `extension.api.search(query, page)`. I flatten it as well, returning the `Page` directly with the next key set only when results are non-empty. A test should confirm that an exception thrown by the api still reaches the caller from both functions. It should also confirm that track construction and paging keys are unchanged. Other catch-and-rethrow spots in the project probably deserve a look too.